The taxi map activity carries dead code and noise that make it harder to read. After showing the bottom popup, it formats the current hour and parses it, then throws the result away. It also uses casts that do nothing when converting the map centre to degrees. Remove the noise without changing behaviour.

After showing mBottomPop at the bottom of the layout, the method builds a SimpleDateFormat for "hh" and formats the current date. It then calls Integer.parseInt on the result and also constructs a new Date, and nothing is done with any of these values. I'm deleting that block outright rather than trying to wire the hour into some logic, since nothing reads it. Parsing a two-digit hour shouldn't throw, so dropping it loses no side effect. Once it's gone, the SimpleDateFormat and Date imports may be unused, which still needs a look.

In the map-move handler, mLat and mLon come from getLatitudeE6 and getLongitudeE6 divided by 1e6. Because 1e6 is a double literal, the division is already floating-point, so the (double) casts do nothing and I'm removing them. A check should confirm that a centre like 31298861 still yields 31.298861 and that reverseGeocode and refresh are still called.